Dismissing a progress dialog runs the `onListHidden` callback twice whenever a downloader is attached. This happens both when the back key is pressed and when the dialog is closed programmatically. Listeners that react to the list being hidden then do their work twice. Each dismissal should notify the callback exactly once, with or without a downloader. After the loading dialog is dismissed, the helper should no longer hold on to it.

In the back-key listeners and in the two dismissal paths for the download and loading dialogs, the code follows the same pattern. If `downloader` is non-null, it pauses the downloader and calls `callback.onListHidden()`. Then a separate `if (callback != null)` block calls it again no matter what. With a downloader set, the callback fires twice, which is what the existing comment in the download key handler admits. The simplest fix that keeps the pause behaviour is to make the second notification an `else if`. Each branch then notifies once. The null check on `callback` stays in both branches. I could drop the call inside the downloader branch and keep the trailing one, but turning the trailing block into an else keeps the four sites uniform and leaves the pause-then-notify ordering alone. I'll also rewrite the comment to describe the new behaviour.

While I'm in the loading paths, I'll null out `loadingDialog` after `dismiss()`. That way a later dismissal doesn't act on a stale dialog, and the helper doesn't hold a reference it no longer needs. `downloadDialog` handling I leave as it is. Tests should check that `onListHidden` runs exactly once per dismissal, both with and without a downloader, for the key path and the programmatic path. They should also check that `pause()` is still called when a downloader exists.